The shared Robolectric base class for our app tests lacks two things the flow tests need. First, the app asks for location, camera and storage permissions, but the tests run as if the user never granted them, so screens gated on those permissions cannot be exercised the way a real user who allowed them would see. Second, there is no common way to sign in through the login screen and land on the home screen it opens, so every flow test has to repeat the login steps itself. Each test should start with the permissions granted and have a one-line way to log in with the seed password.

The base class currently resets static state in its setup: `CoreApplication.storeId`, the activity stack and `GenApplication.isPwdSet`. It grants no runtime permissions, though. Any screen that checks location, camera or storage access therefore probably takes its denied branch or shows a request dialog, and a test cannot get past it to the behaviour we actually care about. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of `RuntimeEnvironment.getApplication()` in the same setup method. That way every test starts as a user who allowed everything. A test that needs a denial can still revoke a permission itself.

For login I'll add a shared helper that builds on the existing `start`, `type`, `tap` and `waitFor` helpers. It takes a phone number and uses the seed password "123456". One catch is that Robolectric keeps a single started-activity queue for all screens. Whatever LoginActivity or earlier screens opened during setup would sit ahead of the home intent. So before typing, I drain that queue with `getNextStartedActivity` until it returns null. After tapping the button the sign-in is asynchronous, so I wait with `peekNextStartedActivity`, which checks without consuming, and only then pop the intent.

The home screen can differ by account, and `next` requires the caller to name the expected class. The helper therefore reads the class name from the intent's component, loads it with `Class.forName(...).asSubclass(Activity.class)`, builds and sets it up, and returns a plain Activity. Callers can check the type themselves. Since the queue turns out to be global, I'll also correct the javadoc on `next`. It currently says it returns what "the given screen" opened, which overstates things.

Tests using the helper should confirm two things for a seeded phone. A sign-in lands on the expected home activity, and permission-gated screens reached afterwards behave as granted. If the stub server never answers, `waitFor` should fail rather than hang, and that is probably worth checking in how `waitFor` is bounded.